The algorithm-plus-public-key structure in easy.launcher still sits on the project's own ASN.1 layer, with types like EncodableValue, AlgorithmId, NameParser and SequenceEncoder. Sibling classes such as OctetStringObject, SequenceRecord, ChainedTask and SeededGenerator are moving to Bouncy Castle's ASN.1 model. Once they do, this class can no longer pass values to them or accept values from them. It should expose its algorithm and key as standard Bouncy Castle objects and behave as a normal encodable object. Parsing, encoding order, size checking and error behaviour should stay as they are.

Today AlgorithmKeyInfo extends EncodableValue. It holds an AlgorithmId and a NameParser, an unclear name for what acts as the bit-string-wrapped key. The static factory returns an existing instance unchanged and returns null for null. For anything else it reads a SequenceValue, requires exactly two elements, and takes the algorithm first and the key second. Any other size throws IllegalArgumentException with "Bad sequence size: " followed by the size. getResult puts both fields into a ByteSource2 of capacity 2 and wraps it in a SequenceEncoder whose bodyLength is set to -1. toAsn1Object parses the key's octets back into an Asn1Primitive. The constructors build the key holder from raw bytes, or from another value's encoding, with a trailing 0 argument.

The problem is the mix of models. The sibling classes are switching to ASN1Object, ASN1Integer, ASN1BitString and DERSequence. SequenceRecord's parsing already goes through org.bouncycastle.asn1.ASN1Sequence. A structure that still extends EncodableValue cannot be handed to Bouncy Castle's getInstance methods or added to an ASN1EncodableVector. Its fields also cannot sit alongside ASN1BitString fields elsewhere.

I will make the class extend ASN1Object and change the fields to AlgorithmIdentifier and ASN1BitString. getResult becomes the toASN1Primitive override, returning a DERSequence built from a two-slot ASN1EncodableVector. Parsing goes through ASN1Sequence.getInstance, AlgorithmIdentifier.getInstance and ASN1BitString.getInstance. Key construction uses DERBitString with zero pad bits, and toAsn1Object uses ASN1Primitive.fromByteArray.

I considered an adapter that keeps the in-house types inside and converts at the edges. I am not doing that, because every sibling touched alongside this one replaces its types directly. A second conversion layer would keep the old classes alive for no benefit. The manual bodyLength reset goes away because DERSequence works out its own length.

The behaviours to keep are these. A null input still yields null, and an AlgorithmKeyInfo input still comes back as the same object. The size check and its exact message stay. Element order stays algorithm then key, both when reading and when writing. toAsn1Object still declares IOException for malformed key bytes. The constructor taking an encodable value now accepts ASN1Object and encodes it once through toASN1Primitive().getEncoded(). One point needs a look. Keys are always built with 0 pad bits, but a parsed bit string with non-zero padding may make getOctets behave differently from before, probably by throwing. I want to check what inputs we actually see.

Elsewhere, every caller that builds this class from an AlgorithmId or calls getResult has to move to AlgorithmIdentifier and toASN1Primitive. Code that reads publicKey expecting a NameParser needs the same change. The build presumably needs the Bouncy Castle provider on the classpath, so that should be confirmed. Tests should cover:
- a round trip: build from an AlgorithmIdentifier and key bytes, encode, parse back, and check that the algorithm OID and key octets match;
- the encoding as a DER sequence whose first element is the algorithm;
- a three-element sequence throwing IllegalArgumentException with "Bad sequence size: 3";
- the null and same-instance shortcuts;
- toAsn1Object throwing IOException on garbage key bytes.